The bank card management list adapter no longer builds: the layout's data-binding variable and view fields it refers to no longer match what the binding class exposes. The adapter needs to bind the card and reach the icon, label and button views under their current names, so the list builds and behaves as before.

In convert, the adapter passes the card to the binding through setBankCard. When the card has no icon URL, it sets a placeholder drawable on bankIcon. It shows or hides defaultLabel depending on canDelete, using INVISIBLE so rows stay aligned. It also clears the click listeners on cardBankButton and defaultButton when the card is not special or is already the default. Those accessors come from the binding class generated from the item layout. The layout's variable and view ids have been renamed, so every one of these references now fails to compile. Related adapters are getting the same treatment, for example setBank becoming setBankItem.

I am only remapping names, not changing logic. The card variable becomes setCard, and the four views become cardNoView, tvUnbind, bankNameView and iconView. Some of these pairings read oddly; an image set on something called cardNoView is one example. Before settling on them I still need to check each id against the layout. The R.id references passed to addOnClickListener stay as they are, so I should confirm card_bank and tv_default still line up with the views whose listeners are cleared. A test should pin down three things: the placeholder appears when the icon is empty, the label is hidden with INVISIBLE for non-deletable cards, and the listeners are cleared in the right cases.